The REST mapping helpers for the dashboard monitor and configuration data still use `PbJsonObject` and `PbUnimplementedEnumError` from the `pb` packages. Those types now live in the shared `base` package as `JsonObject` and `UnimplementedEnumError`. The helpers should use the shared types in every signature, builder and fallback throw. The goal is one consistent JSON type across the REST layer, so callers can pass objects between helpers without converting them. Behaviour and JSON output must stay exactly the same.

`MonitorRequestRouterTransportConnectionStateRest.toJson` builds its result with `PbJsonObject.Builder` and returns a `PbJsonObject`. Its two enum switches, `loadToString` and `loadToRestStruct`, end with `throw new PbUnimplementedEnumError(load)`, which guards against load constants that have no case yet. The sibling helpers follow the same pattern: the side status and licence status mappers, the web server connector network options and the request router options. The last two also take `PbJsonObject` in `fromJson`, and the request router options helper holds `PbOptional<PbJsonObject>` for nested side options. Since these types are used across the whole REST layer, I am switching everything at once so no call site mixes the old and new types.

The change is a rename. I swap the imports to `de.galberex.base.JsonObject` and `de.galberex.base.UnimplementedEnumError` and replace the uses one for one. I leave `PbArguments`, `PbOptional` and `PbRestorationException` alone, because this step is only about the JSON, enum-error, date-time and address filter types. I am not adding shims or adapters, since callers of `toJson` probably already expect the shared `JsonObject`. The key names, the choice to omit absent optional fields such as the target IRI, the null check on `state`, and the fallback throws all stay as they are. Only the exception class thrown on an unhandled constant changes.

Other things move with this. In the licence helper, the `PbDateTime` import becomes `de.galberex.base.DateTime`. In the network options helper, the filter imports move to `de.galberex.xzwo.in`. Callers that catch `PbUnimplementedEnumError` or type variables as `PbJsonObject` still need a look. Tests should confirm that the JSON output is identical for each load value and for a missing target IRI, and that round trips through `fromJson` behave as before.